Our view models make network calls through two different request helpers: most still use `requestResult`, while some already use `requestForViewModel`. The recharge center screen (balance refresh, recommendation lookup, order creation and cycle pay) and several other view models are on the older helper. That makes error handling and loading behaviour harder to reason about across screens. Please move these view models onto `requestForViewModel` so every view model follows one request pattern, without changing what each screen fetches or shows.

Today `RechargeCenterViewModel` launches each call in `viewModelScope` and wraps it in `requestResult`, passing a request lambda and an error lambda positionally. Inside, it unwraps the service response with `unwrapRoot`, updates `BalanceUtils`, and posts to LiveData such as `basicInfoData`. The order creation path passes `intArrayOf(501)` as an extra code to `unwrapRoot`. The order and cycle-pay paths set `isShowPayLoading` to true before launching. The need comes from inconsistency rather than a crash: `HomeEldViewModel` already imports `requestForViewModel`, so the project has two helpers doing the same job.

I am swapping the helper name at each call site and keeping the lambda bodies as they are, instead of rewriting the bodies. That keeps the change mechanical and reviewable. It only works if `requestForViewModel` accepts the same argument shapes. `ChatCommonViewModel` calls it with a named `request =` argument. `LevelTabViewModel` calls it through `this@LevelTabViewModel`, so it must be reachable as an extension on these view models. `VideoPageModel` passes only a request lambda. I need to confirm the helper's signature and its default error handling cover all of these. In `VideoPageModel` I also switch `unwrapRoot(...)` to the extension form. `HomeEldViewModel` already imports `requestForViewModel`, so its renamed import becomes a duplicate, and that file needs a look. Other view models not listed here probably still use the old helper and should be converted too.

A test should check that each recharge path behaves as before. Balance and `basicInfoData` should update on success, and the error lambda should still run on failure. The 501 extra code should still reach `unwrapRoot`. It should also pin down what happens to `isShowPayLoading` when a request fails, in case the new helper treats errors differently.